When a runner step invokes a service method with arguments written as JSON, the values don't arrive in the types the service expects. Small numeric ids come through as plain integers rather than Longs, and a pay bill passed as a JSON object doesn't become a populated cas_paybill for the listener. This blocks scripted scenarios from driving RecBillListener the way real callers do. Service steps should convert JSON arguments to the expected types.

The existing RecBillListenerTest drives the listener via its call helper, which passes real Java values such as List.of(3L). A service step in the runner receives a parsed fastjson structure instead. There, [[3]] is probably a JSONArray holding an Integer, and a pay bill is a JSONObject with an _entity key and nested entry arrays. The listener's cancelRec and execute look up bills by id and read fields like sourcebillid and e_payableamt, so they probably need Longs and a real entity object, not raw JSON. I want the conversion done once in the runner's service-step path, guided by _entity and the target parameter types. Hand-converting inside each listener method would not scale.

To verify, I add a test that runs rec through call, so settlement happens with real values. I then send cancelRec with [[3]] and a save execute through a static step helper that builds the JSON for Runner.run. The assertion should show unsettled amounts restored to 100 100 and locked amounts 30 0. That pins the Integer-to-Long conversion for the id and the building of the entry rows from the JSON bill.